The `compile` helper in AutoMapperGemTest takes a varargs list of sources and builds a numbered in-memory file for each one. Every test passes exactly one source string, so this generality is unused and makes the helper harder to read. The helper should accept a single source string and keep behaving as it does today for the existing tests.

Right now `compile(String... sources)` loops over the array, wraps each string in an anonymous `SimpleJavaFileObject` with a URI built as "string:///Source" plus the index plus ".java", collects them into an `ArrayList`, and hands that list to `getTask` with `-proc:only` and the current classpath. The `Collector` processor fills a map of top-level elements by simple name, and the method asserts that `task.call()` succeeds. The multi-source path appears to be unused, so the loop, the index-based naming, and the list only add noise.

I'll change the signature to take one `String code`, build a single file object at "string:///Source.java", and pass it through `Collections.singletonList`, which is already imported. Because `code` is a parameter that is never reassigned, the anonymous class can capture it directly without the `final` local copy. After that, `ArrayList` and `List` have no other use and their imports can go. Since this is a varargs-to-single-parameter change, I need to check every call site in the file. Any caller that passes more than one string, or none, would stop compiling. One-argument calls resolve the same way as before. The file name changes from Source0 to Source, so a source declaring a public class that must match the file name could now fail. Probably every test snippet uses package-private classes, but I'll confirm that. No new test is needed. The existing tests should still pass unchanged.